The service accessor that every search, post, brand, merchant, size, colour, category and timestamp call goes through is named as if it only handled coupons. That misleads readers. Give it a name that reflects its real role, with no change in behaviour.

Right now PostDetailFragment runs each trimmed tag through an RxJava flatMap on the io scheduler. Each tag is turned into a post search of page 1 with a page size of 30, called as observePostSearch on ServiceProvider.getInstance().getCouponService(). The same accessor also backs brand-union paging, sizes, colours, server time sync, post likes and comments, style lookups, hotword suggestions, sorted brands, related styles, categories and priority merchants. Almost none of these relate to coupons, so the name hides what the interface is.

I'm renaming the accessor to getSearchApi() and updating every call site, including the tests that hit getPostLikes and getPostComments. Keeping a deprecated getCouponService alias would leave two names for one thing, so every caller moves. The call arguments, schedulers and callbacks stay as they are. Other callers probably exist in files I haven't touched yet, so a full build should confirm nothing still calls the old name. The existing like and comment tests should still pass with only the accessor name changed. That is the right check, since behaviour must not move.